The hand-written adapters each pull CustomScalarAdapters, a JSON reader and a JsonWriter from different local packages, and the reader type is named JsonReader3. They should use Apollo's own types, so that these adapters line up with the Apollo 3 API.

The adapter for PaymentHistory in this file takes CustomScalarAdapters from app.bff.param. It reads with a JsonReader3 from runtime.json and writes with a JsonWriter from that same package. Sibling adapters reach for the same concepts through other packages: json, fc and app.json. So one set of types is spread over several parallel packages. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A thin alias or re-export package would keep the spread going, so I am not adding one.

In this file I change the imports and the parameter type of read to JsonReader. The bodies of read and write, including the Adapters.nullable and list calls, stay the same. Adapter and Adapters still come from app.bff.param, so I still need to check that their signatures accept the Apollo types; otherwise the overrides will not match. A test should round-trip a PaymentHistory through write and read. It should confirm that a payload with only procCode leaves msg, totalCount, nextPageNo and settlementHistoryList null.